Callers that open the merchant input screen, and related screens such as the payment-password and SMS-code screens, pass bare integers like 3 or 5 as the mode extra. Nobody can tell what a number means without opening the receiving activity, and one mistyped value quietly gives the wrong input behaviour. These modes should have readable names that every caller uses, so the intent of each call site is plain.

In this fragment's click handler, the id of the clicked item decides which INTPUT_TYPE goes to MerInputActivity. The two name ids, merMainName and merOtherName, send 5. The two phone ids, merMainPhone and merOtherPhone, send 3. Any other id sends no extra at all. The comment above the branches explains the numbers by hand, which shows the literals are not self-explanatory. Other call sites also pass bare numbers: MerchantAuthenticationVM uses 1, 2, 3 and 4 for the same extra, and the PayPwdActivity and MsgCodeActivity callers do the same for their own keys. I want named constants on MerInputActivity, and I will use TYPE_PERSON_NAME and TYPE_PHONE here. An enum or a separate constants class would make the receiving side translate the value, which is more churn than this needs. Constants on the activity keep the same int values in the extras, so the receiver's reading of the extra, which I still need to check, works unchanged.

The values must match exactly: TYPE_PERSON_NAME has to be 5 and TYPE_PHONE has to be 3. If they don't, name fields get the wrong input handling. The key stays misspelled as "INTPUT_TYPE", because the receiver probably reads it under that spelling. The fall-through case that sends no extra stays as it is. I will update the comment so it names the constants. The other callers move to their activities' constants at the same time. A test should check, for each item id, which extra value reaches the started intent, and that the constants still equal the old literals.